Several test classes in the item-weight test suite each keep their own private copies of the same helpers. One joins a new named player to the test server. Another puts an item stack into a player's inventory and fires the pickup event. A third captures what a run writes to the log. PlayerWeightTest and EncumbranceTest duplicate the join and give logic. StackWeightTest inlines the pickup sequence. WeightTableTest owns the log-capture helper. These copies can drift apart, and new tests would have to copy them again. They should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now PlayerWeightTest has a static join(name) that builds a ServerPlayer on world.server and places it through the player list. Beside it is a static give(player, id, count) that builds a stack with TestWorld.stack, adds it to the inventory, posts ItemEntityPickupEvent.Post on NeoForge.EVENT_BUS and returns the stack. EncumbranceTest has the same join and a give that returns void. StackWeightTest repeats the add-then-post pair inline in its loop over a shulker box, a bundle and a backpack. WeightTableTest has a log(Executable) that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, restores System.err in a finally block and returns the captured text. All of these depend only on the server and on shared test plumbing, so they belong on TestWorld, which already owns the server, the main player and stack().

I'll make join an instance method on TestWorld, because it needs that world's server. Call sites then read world.join("Five"). pickUp(player, stack), give(player, id, count) and log(run) become static, since they don't touch per-world state. I'll split pickUp out from give because StackWeightTest passes stacks it built itself, such as filled containers, rather than an id and a count. give then simply calls pickUp with stack(id, count). give returns the stack, which matches PlayerWeightTest. It needs that return, because it keeps the ingots reference, and the callers in EncumbranceTest can ignore it. The order of operations stays the same: inventory add first, then the Post event. The weight cache or listeners probably react to that event, so changing the order could change what the tests observe.

Moving the code means TestWorld needs imports for Player, NeoForge, ItemEntityPickupEvent, Executable, ByteArrayOutputStream and PrintStream. The test classes drop the imports they no longer use. I should check whether PlayerWeightTest and EncumbranceTest still need their NeoForge and Player imports for other uses, such as PlayerContainerEvent or the total helper, before removing any of them. WeightTableTest's static setup switches to TestWorld.log(world::start). Any other call sites for log in that class need the same switch. I should also check that no other test class defines its own join or give that could clash.

No behaviour should change. The existing tests are the check: the weight totals, encumbrance states, effects and the start-log assertions in WeightTableTest must all still pass unchanged. The log comment should stay accurate. slf4j-simple writes to whatever System.err currently is, and that is why swapping the stream captures the log.